The game canvas relies on bare numeric literals where the MIDP API provides named constants. This applies to font face, style and size, the digit key codes 2, 4, 5, 6 and 8, the TextField input constraint, and the Command type. Comments next to these literals explain what each number means, and that is a sign the code itself doesn't say it. This makes the key handling and UI setup hard to read and easy to get wrong when editing. I want these values expressed with the platform's own names, with behaviour left exactly as it is today.

Right now the canvas passes raw integers to the MIDP APIs in several places. The static fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). A doc comment explains that 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The sound toggle checks pressedKey == 53, with a comment saying 53 is KEY_NUM5. The name entry form builds a TextField with constraint 0 and a Command with type 4, and both have comments translating them. In the menu handlers and in keyPressed/keyReleased, the switch cases use 50, 52, 53, 54 and 56 for the digit keys.

The problem is only about readability. Every one of these numbers has a standard name in the API, so I swap in the name and drop the comment that was only there to decode the number. The mapping is fixed by the specification. FACE_SYSTEM, STYLE_PLAIN and TextField.ANY are all 0. SIZE_SMALL is 8 and SIZE_LARGE is 16. Command.OK is 4. KEY_NUM2/4/5/6/8 are 50/52/53/54/56. So the compiled behaviour does not change.

Since the class extends Canvas, it inherits the KEY_NUMn constants and I can write them unqualified. Font, TextField and Command constants need qualifying with their class. These are compile-time constants, so they are legal as switch case labels, and the existing switches keep compiling. I keep the comments that carry real information. The note that names are limited to 4 characters stays. So does the sentence about turning sound on reloading the title music, and the comment that commandAction handles the OK command.

I deliberately leave the negative codes (-1, -2, -5, -6) alone. They are device-specific soft-key and direction codes with no portable named constant in Canvas. Inventing names for them would go beyond this cleanup, and getGameAction-style mapping would change behaviour. I also leave the bit masks OR'd into menuKey, actionKey, moveKey, scrollKey and directionKey untouched. Values like |= 5 and |= 8 mirror the digit rather than being API constants, and whether that encoding makes sense is a separate question I won't mix in here.

Nothing outside this file should need to change, since the constant values are identical. It is worth a quick grep elsewhere in the project for similar literals. Any such follow-up would still be a separate change.

For verification, the key thing to pin down is identical behaviour. Pressing 2 and 8 in the main menu should still wrap menuIndex across 7 items, and in the pause menu across 4. Pressing 5 should still select and toggle sound. Pressing 4 and 6 should still set and clear horizontal movement. The name form should still accept at most 4 characters and fire the OK command into commandAction. Small and large fonts should render the same as before. A test could assert that each named constant equals the literal it replaces.